The map callbacks copy instance fields into same-named local variables before use, as with `position` and `activity` in MarkerCallback. This adds noise and makes the code harder to follow. The callbacks should read the fields directly and behave exactly as they do now.

In MarkerCallback the method body declares a local `position` copied from `this.position` right before the null check. It also declares a local `activity` copied from `this.activity` right before building the title string. Each local has the same name as its field and is only read, so it adds nothing. Dropping it lets `Preconditions.checkNotNull(position, ...)` and `activity.getString(...)` resolve to the fields. This only holds if nothing between the old declaration and those uses assigns to the fields. It is worth checking that the fields are probably final, or at least not changed on another thread mid-call.

The same cleanup belongs in MapSetupCallback and MapConfirmClickListener, which use the same pattern. While there, I'll rename the unclear `sd` to `permission` and replace the magic `-1` with `Activity.RESULT_OK`, which needs an import. A test should pin down unchanged output: the marker title and snippet, the null-position exception, and the result code and extras.